The camera screen fragment is hard to read and maintain because many of its calls use short, cryptic names: view visibility helpers, popup show calls, XPopup builder options, the XXPermissions granted check, permission and popup callbacks, and the countdown and record timers' start/stop. Its request-error override also takes a status type that no longer matches what the shared base screens use. Sibling screens are switching to the descriptive API names. This fragment should do the same, with no change in behaviour, so its code is readable and consistent with the rest of the app.

Right now the fragment shows and hides views with calls like a(), g() and h(Boolean). It opens popups with K(), starts its Interval timers with N() and stops one with O(). It checks permissions through XXPermissions.m(...). It configures XPopup builders with single-letter options such as F, V, S, W, e0 and b0, and it implements callbacks by overriding methods named b, c and h on the interface n6.d and the class ad.i. None of this says what it does at the call site, so anyone reading the permission overlay logic or the countdown flow has to guess. The other screens that change alongside this one, such as the gallery watermark, splash and member screens, already use gone, visible, visibleOrGone, clickNoRepeat, setOnclickNoRepeat, show, XXPermissions.isGranted and SimpleCallback. This fragment should match them.

The job is a one-for-one rename, and the behaviour has to stay exactly as it is. a() becomes gone() and g() becomes visible(). h(flag) on rotateRootLayout becomes visibleOrGone(flag). K() becomes show(). On the Interval chains N() becomes start(), and O() on videoTimer becomes stop(). XXPermissions.m becomes isGranted. The location block calls q() on lastHWLocation and discards the result. It becomes toJsonStr(), still discarded, so the call and any work it does happen as before. I am not going to use this pass to tidy that call away.

The callbacks are where a wrong mapping would quietly break things. For the watermark popup the override that hides layoutWatermark has to be beforeShow. The one that makes it visible again and reapplies setWaterUI with CameraRepository.getWatermarkId() has to be onDismiss. The gallery screen maps the same pair the same way. The audio permission request becomes an OnPermissionCallback whose onGranted receives the permission list and allGranted flag, and the existing allGranted branch stays as it is. On the builder side the take-hint popup becomes atView on btnCameraTake, isCenterHorizontal(true), hasShadowBg(false), isClickThrough(true) and isTouchThrough(true). The settings dialog builder's b0(true) becomes isLightStatusBar(true).

The request-error override switches from LoadStatus to LoadStatusEntity, with the import updated to match. That is the type the splash screen's onRequestError takes, and the body already reads requestCode, so the weather-URL check compiles unchanged. Some short names stay as they are in this pass: cameraView.B() in the take handler, override fun h() in the camera listener, and the status bar chain h3/s/a1. Each of those needs its own look to decide what it maps to. Guessing here risks changing camera or status-bar behaviour.

A few edge cases need to hold after the rename. stopVideoTimer must still be a no-op when videoTimer is null, because the safe-call on stop() keeps that. In the countdown, the finish block must still clear the counting-down flag, hide layoutCountdown and then run the action. In puzzle mode, ivPuzzleVip must still follow isMemberEnabled(). The camera-permission overlay must still hide and open the camera only when isGranted is true, and show the second background only when permission has already been asked.

The first check is that the project builds cleanly with the new imports and no leftover references. After that, a test should pin down the visible behaviour. The permission layout hides on grant. The countdown layout appears for delay settings 1 and other non-zero values and disappears at finish. The watermark layout hides while the mark dialog is up and returns on dismiss. The video time label shows during recording and hides when the timer finishes. The root mark layout follows isRootMarkVisible() on resume and after settings position 5.